The Easy Car program administration view model no longer builds against the shared base view model and LiveData. It reads and writes state, events and LiveData values through accessor names that the base class and LiveData do not appear to offer. The sibling view models are being moved to the base class's real accessors at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: dashboard handling, status-driven events, the loading and error state, and refresh-on-demand should all work exactly as before.

This view model talks to its base class and LiveData fields through calls like `_dashboard.update(data)`, `_dashboard.current()`, `events().update(...)` and `currentState().copy(...)`. The sibling view models that change alongside it drop the same kind of calls. `EasyCarViewModel` drops `events().update` and `_loading.update`. `AutoInvestmentViewModel` drops the `currentState` property and `events.setValue`. The cadastral confirmation model drops `state` and `action.n`. All of them move to `getCurrentState()`, `getEventSubject().setValue(...)` and plain `setValue`. My reading is that the base class exposes `getCurrentState()` and `getEventSubject()`, and that the `update`/`current` helpers are probably not available anywhere. That would leave this file failing to compile. I should still confirm against `BaseViewModel` that those two accessors are the real ones before relying on them.

The fix is to use the standard LiveData `setValue`/`getValue` on `_dashboard`, `_investmentIndex`, `_hasInvestment` and `_paymentsCompleted`. Events go through `getEventSubject().setValue(...)` and state reads go through `getCurrentState()`. I could instead add the missing helpers as extension functions or bring back the old names on the base class. That would spread a second vocabulary across the codebase, though, while the other view models are converging on the base class's own API. Following the same convention keeps every view model reading alike.

The main thing to protect is behaviour. `update` might have meant a posted, asynchronous write, but I don't know that. `setValue` is synchronous and must run on the main thread. The dashboard and registration results are probably delivered on `uiScheduler`, like the other view models' subscriptions, but I should check that the subscription in this file observes on the UI scheduler. Being synchronous matters in one place. In the DONE branch, `_paymentsCompleted` becomes true and `ShowSuccess` is emitted before `fetchRegistrationStatus()` runs. With `setValue`, observers see those in exactly that order. The `_hasInvestment` computation reads back `dashboard.getValue()` right after `_dashboard.setValue(data)`. That only works because the write is immediate, which is another reason `setValue` is the right call here.

The rest stays as it is: the case-insensitive status comparisons against `EasyCarProgramStatus.DONE`, `NONE` and `IN_PROGRESS`, the selected-index logic, and the branch outcomes. IN_PROGRESS leaves `_paymentsCompleted` untouched and any unmatched status sets it to false. `applyRegistration` and `applyError` still copy the current state, so an earlier error survives a registration update, and `applyError` doesn't touch loading. `refreshIfNeeded` still fetches only when the dashboard value is null. I am keeping this change mechanical and not reworking logic in the same pass.

Other files are changing in the same sweep. `EasyCarViewModel` moves to `EasyDownPaymentOption`, `EasyCarProgramStatus` gets its own file in `app.core`, and the cadastral model fixes its generic argument order. This file already imports `EasyCarProgramStatus` by the name it uses, but I should confirm the import resolves to the `app.core` location. I should also check whether this class's `BaseViewModel` type arguments are in the State-then-event order the cadastral model is switching to.

Tests should pin down that a dashboard with status "done" in any case sets `paymentsCompleted` true and emits `ShowSuccess` before the registration request starts. A "none" status should emit `ShowRegistrationForm`. An unknown status should set `paymentsCompleted` false and still fetch registration. `showLoading`/`hideLoading` should toggle `loading` without losing an existing error. `refreshIfNeeded` should trigger a fetch only while no dashboard has been stored.